The CrosswordView code has leftover clutter that makes it harder to read and that trips compiler and lint warnings. There is an empty if-block that checks for certain Amazon devices and does nothing. Two statements end in doubled semicolons. Floats are produced in roundabout ways: getHeight() is boxed through Float.valueOf before a division, and a string is parsed every time the grid zooms out. I want this tidied so the code says plainly what it does, with no change to behaviour on any device. The sibling classes are getting the same kind of cleanup at the same time.

In onSizeChanged, the code tests Build.MANUFACTURER against "Amazon" and excludes the models KFTT, KFOT, KFJWA and KFJWI. The body of that test is empty, so it has no effect. The Build import exists only for this check. I can delete both the check and the import without changing anything at runtime, because the string comparisons have no side effects. The surrounding comment about storing the new size before the pending relayout stays exactly where it is.

In the keyboard-height branch, both paths read the small keyboard's height through a statement that ends in ";;". Both then compute keyboardScale as Float.valueOf(getHeight()) / newHeight. That boxes the int and immediately unboxes it, which is the same as casting with (float) getHeight(). A cast keeps the division in float, and the intent is clearer. Precision is unchanged, because Float.valueOf(int) widens the same way. The comment's worked example of 800 / (800 - 300) = 1.6 still holds. A zero newHeight would give the same infinity either way, so this isn't the place to guard against it.

The zoom-out path calls zoomBy(null, Float.valueOf("0.66666666")). The parsed value is identical to the literal 0.66666666f, so a literal avoids parsing a string on every zoom-out. I am keeping the same digits rather than writing 2f/3, so the factor stays bit-for-bit the same and zoom levels after repeated zooming match what users see today. I also considered merging the two near-identical keyboard branches, but that is a structural change and falls outside this tidy-up.

Nothing else in this class needs to follow from these edits. A test should confirm that keyboardScale for a given height and keyboard height is unchanged, and that zooming out still passes 0.66666666f.